The activity-result handling in MainActivity is hard to follow. The contact-picker handler keeps its pending reply and its owning activity in fields with one-letter names, m and l, that are stored untyped, so every use needs a cast. Several locals have generic names such as stringExtra and e2. Anyone checking the SMS-consent or contact-picker paths has to work out what each value is before they can reason about it. The code should read plainly and carry real types, with behavior exactly as it is today: same request codes, same answers, same single reply.

Today onActivityResult handles two request codes. For 7411 with RESULT_OK and a non-null intent, it reads EXTRA_SMS_MESSAGE into a local called stringExtra and, if that is non-empty, posts a d.d_2 on the handler held in smsConsent.secondary. For 8321 it casts contactPicker.m to ReplyResult. If that is non-null, it clears m first so the result is answered only once, then answers null when the request was cancelled or there is no data. Otherwise it queries the contacts provider through a cast of contactPicker.l to MainActivity. None of this is wrong. The problem is that m and l say nothing, and the casts hide what the fields really hold. The comment even has to explain "clearing m".

My plan is to give h0_2 a typed field for the pending ReplyResult and another for the owning MainActivity, named pendingResult and activity. The casts here then disappear, and the comment can name the field. That means h0_2 itself changes, and every other place that reads or writes m or l probably needs the same update, so I still need to search for those uses. I am not retyping the smsConsent fields (primary, secondary, quaternary) in this pass, so their casts stay. I also rename stringExtra to message and the unused catch variable e2 to e. The background receiver gets the same kind of local renames, and its redundant getClass() calls go. It keeps the context.getClass() call.

Behavior must not move. The 7411 checks, the empty-message guard, the clear-before-reply order on 8321, the null answer on cancel or missing data, and the projection order with display name at index 0 and number at index 1 all stay as they are. A test should pin down three things for 8321: a second result produces no second reply, a cancelled result answers null, and a cursor with no rows answers null. For 7411, it should check that an empty message is not forwarded.